The advance-payment pairing controller looks up the document-link business logic with the bare number 30003 in both of its constructors. Nothing says what that number is, and a typo would go unnoticed. The lookup should use the project's named form identifier so it reads clearly and matches the rest of the accounting code.

Today ParovaniZalohController has two constructors: one takes a DoklIntBLImpl and the other a DoklFakBLImpl. Both fetch the VazbaDoklBLImpl by calling getVoBL(30003) on whichever BL they were given, then cast the result. The number carries no meaning for a reader, and the same literal is repeated in ZddXMLHelper, ParovaniZalohHelper and ParovaniUhradHromDragonHelper. Those classes are being moved to named constants in UctoFormConstants (NEZ_VAZBY_DOKL_ID for 30003, BAN_AKT_ID, POK_AKT_ID, NASTAV_UCETNIOBDOBI_ID and others), so this controller should follow the same convention.

I will import UctoFormConstants and replace both literals with NEZ_VAZBY_DOKL_ID. I use the shared constants class rather than a private constant in the controller, so the id is defined in one place. The constant has to equal 30003, otherwise the cast to VazbaDoklBLImpl fails at runtime. That value is worth a quick check in UctoFormConstants, or a small test asserting that the constant is 30003. Behaviour should not change, so the existing pairing tests should still pass.